The hand-written component that wires the maintenance report screens still depends on DI classes with placeholder names: FeatureLModule, FeatureLServiceFactory and FeatureLConfigFactory. Nothing in those names says they belong to maintenance reports. That makes the component hard to read, and easy to mix up with the FeatureK and FeatureM siblings used by other report screens. The module and factories are being given names that match the feature they serve. This component needs to keep compiling and behave exactly as before. Its builder's "must be set" error should name the properly named module.

MaintenanceReportComponent2 is one component shared by AddMaintenanceReportActivity and MaintenanceReportFragment. In initialize it builds reportPresenterProvider by wrapping FeatureLServiceFactory.create(builder.module, apiServiceProvider, apiClientProvider) in DoubleCheck. It builds reportViewProvider the same way from FeatureLConfigFactory.create(builder.module). The Builder stores a FeatureLModule, and the module(...) setter accepts one. When the module is missing, build() throws an IllegalStateException whose message uses FeatureLModule.class.getCanonicalName(). The comment above the provider fields also refers to FeatureLModule. The generic letter suffix is the only problem; the wiring itself is fine.

The DI classes in coms.tima.carteam.di are being renamed to their feature names, so FeatureLModule becomes MaintenanceReportModule with matching ServiceFactory and ConfigFactory classes. This component has to follow. I'll update the three imports, the two factory calls, the Builder field, the module(...) parameter type, the class name in the build() error, and the comment. A deeper change is tempting, such as renaming fields like reportPresenterProvider, which holds a model provider rather than a presenter, or touching the dataStoreProvider factory. I'll leave those for now. Keeping this step a pure type rename makes it easy to review, and it changes no injection order. The ordering constraint stays as it is: the service factory must be created after both API providers are assigned, because create captures their current references.

The same rename covers the other report components. MainActivityComponent moves from FeatureK to LocationReport classes, OrderStatementComponent2 from FeatureM to DriverOrderReport, and DaggerSetDriverTagsComponent from SetDriverTags to Label classes. The module classes and factories themselves, and every caller that passes a module into Builder.module(...), probably need the same treatment. I'll search the project for any leftover FeatureL references, including in the fragment and activity setup code.

The only behaviour that users can see changing is the text of the build() error, which will now name MaintenanceReportModule's canonical name. A test should build the component without a module and assert that message. It should also check that a missing AppComponent2 still produces the AppComponent2 message once a module is set. Finally, it should inject both targets and confirm that the DoubleCheck-wrapped providers hand out the same instance within one component.